The preference accessors in the Preferences helper carry a stray "2" suffix: getBoolean2, getString2 and getInt2. Nothing distinguishes them from a plain version, and the suffix makes callers harder to read. It also leaves readers wondering whether a "version 1" exists that they should be using instead. The names should plainly be getBoolean, getString and getInt, matching SharedPreferences, and every caller across the app should use them. The adapter's doc comment also names a method "c()" where it means notifyDataSetChanged(), which misleads anyone reading scheduleRefresh. Behaviour should stay exactly as it is.

Preferences has getBoolean2, getString2 and getInt2. Each one simply forwards to getPreferences() with the same key and default. The suffix carries no meaning. The feature adapter's view holders read their switch state through getBoolean2: count_down_switch, notification_toolbar_screenshot, shake_screenshot and float_window_screenshot. So do ScreenshotActivity's countdown check, the AppUtils flag helpers, and getSaveFolder, which uses getString2. Separately, the scheduleRefresh comment says it posts "c()". The method's job is to post notifyDataSetChanged() to MainHandler, so the comment should say that.

I am renaming the methods in place rather than adding plain-named wrappers alongside the suffixed ones. Keeping both would leave two names for one call and invite the same confusion later. A straight rename lets the compiler flag every caller I miss. Before renaming, I need to confirm Preferences doesn't already define a getBoolean, getString or getInt with the same parameter types, since that would clash. The lines I can see around these methods suggest no such method exists, but I'll check the whole class. The write side isn't part of this change; I only touch the getters.

Beyond the adapter, ScreenshotActivity and AppUtils, other call sites probably use getInt2 or getString2. A project-wide search for the suffixed names should come back empty afterwards. Each replacement must keep its key and default argument exactly, so that first-run defaults such as featureType.defaultPreferenceValue and the R.bool resources still apply. A test only needs to pin down that behaviour is unchanged. For a missing key, getBoolean returns the given default, and the same holds for getString and getInt. After a value is stored, it reads back. The adapter should bind a switch to its stored state without writing the preference back.